When the scenario table view is closed, its composite keeps receiving notifications. Runner job changes still trigger run-button updates, and status changes on the last selected scenario still reach it. The closed composite therefore stays referenced and keeps reacting. Once the table is disposed, it should stop following both the runner and its selected scenario.

Right now the ScenarioComposite constructor registers an anonymous GuiRunner.ActiveJobListener with GuiRunner.getInstance(). Its activeScenarioJobChanged calls updateRunButton. Nothing ever unregisters it, and the runner singleton outlives the view, so every later job change reaches a disposed composite. The same holds for statusUpdateAdapter, which is attached through ControllerFactory.create(currentSelection) for the selected scenario. The model object outlives the widget, so it keeps both the adapter and the composite alive. The fix is to keep the listener in a final local and add a DisposeListener on the composite. On disposal it calls removeListener on the runner, and removeAdapter on the controller for currentSelection when there is one. Hooking widget disposal is better than adding a separate dispose method, because callers such as a shell closing would probably never call it.

The one edge case is a null currentSelection, when nothing was ever selected, and the guard covers it. I'm assuming removeListener exists on GuiRunner and that ControllerFactory.create hands back a controller for the same scenario that can drop the adapter. Both are worth checking. The test should build the composite in a shell, select a scenario, flush the display, and dispose the shell. It should then fire onExecutionJobDone and change the scenario's status, and assert that the overridden updateRunButton is never counted.